The JSON parsing in CitySelectActivity that builds the province, city and district tree is hard to read because its local variable names mislead. `cityCode2` holds the province ID of a city, `preCode2` holds the city's own ID, the district variables are named `discity…` and `distinctNode`, and `provincename` breaks camel case. Anyone tracing how a city is linked to its province or its districts has to keep translating names. The variables should be named for what they hold. Behaviour must not change: the same nodes, levels, parent links and list entries as today.

The method reads three arrays from the area JSON and builds two things for each. Provinces come from "ProID" and "name". Districts come from "Id", "DisName" and "CityID". Cities come from "ProID", "name" and "CityID". Each entry becomes a `ProductInfo` added to `provinceList`, `districtList` or `cityList`, and a `TreeNode` added to `allTreeNodes`. Province nodes are level 0 with parent "-1". District nodes are level 2, parented by their "CityID". City nodes are level 1, parented by the province ID. A city's `disabled` argument is true when any entry in `districtList` has a summary equal to the city's ID, which is why the district loop runs before the city loop. I can't tell exactly what that constructor argument means to `TreeNode`, and renaming doesn't need me to.

The confusion is all in the names. In the city loop, `cityCode2` is assigned "ProID", so it is really the parent province's code. `preCode2` is assigned "CityID", so it is really the city's code. Someone reading `new TreeNode(cityName2, 1, preCode2, cityCode2, …)` would take the parent and the id the wrong way round. I will rename them to `cityName`, `cityCode` (the "CityID" value) and `cityProvinceCode` (the "ProID" value). In the district loop, `discityCode`/`discityName` become `districtCode`/`districtName` and `distinctNode` becomes `districtNode`. `provincename` becomes `provinceName`. The sibling listener already names its province lookup result `provinceCode`, so the vocabulary will match.

I am deliberately leaving the field mapping alone. Every `ProductInfo` gets the code through `setName` and the display name through `setCode`. That looks backwards, but the item click listener depends on it. It compares the remark code against `provinceList.get(c).getName()` and then takes `getCode()` as the province text it shows. Fixing that would be a behavioural change spread over several classes, not a rename, so it stays out of scope here. The same applies to the `"-1"` parent for provinces and the quantity values 0, 1 and 2 used as level markers.

The rename does have one risk: the new names are generic. `cityName` and `cityCode` are declared as locals above the district loop. If the enclosing class has a field or another local with either name, the local will shadow it or fail to compile. That needs a look before I commit to these names. `cityName` also exists as a field in UserInfoSetActivity, but that is a different class and does not matter here. The `"name"`, `"ProID"` and `"CityID"` string keys must not be touched, because they are the JSON contract.

The same clean-up of misleading or non-English names is happening in the neighbouring classes. `fcode` becomes `provinceCode` in the click listener, `weixinCode` becomes `smsBody` in the SMS observer, and the shared `updateInfo` becomes per-task result fields. Those are handled there. In this file nothing outside the method needs to change, since every renamed identifier is a local.

A test should confirm that parsing a small fixture gives exactly the same output before and after. The fixture needs one province, two cities under it (one with a district, one without) and one district. The output to pin is the `allTreeNodes` order (provinces, then districts, then cities), each node's level, id and parent id, and the name, code, quantity, remark and summary of the `ProductInfo` entries in each list. It should also check that the city with a matching district gets `disabled` true and the other gets false. Entries with empty names or codes should still be skipped, and a district whose name is only whitespace should still be rejected.